Our code does its string checks (blank tests, truncation, trimming, case-insensitive contains) through a project helper called StringSplitter. The Kotlin standard library, which the project already uses, covers the same checks. The custom helper is one more piece of code to maintain, and its behaviour could drift from the standard one. The car overlay, the notification service, the step builder, the navigation state and the plugin handler should all use the standard library's string functions. Visible behaviour should not change: blank fuel, weather and card text is still skipped, and the fallbacks stay the same.

In the car map overlay, every blank check goes through StringSplitter.isBlank. These checks decide whether a fuel title or a weather title is built at all, whether a card has a title or a body (and so whether it gets 52 or 32 density units of height, or is left out), and which parts join() skips. Nothing in the file needs more than "is this null or only whitespace". kotlin.text.StringsKt.isBlank expresses that directly, and the Kotlin runtime is already on the classpath; other files import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So I import kotlin.text.StringsKt here and switch each call.

One edge case needs care. Kotlin's isBlank takes a non-null CharSequence, and called from Java it checks its argument against null. The overlay passes fields like state.roadFuelName and state.roadWeatherText, and join() receives varargs that may include the empty meters string or a null label. If the old helper treated null as blank, a null now throws instead. The plugin handler already guards with a null check before its calls, but this file has no such guard. I probably need to confirm whether these snapshot fields can ever be null. If they can, each call needs a null-or-blank test rather than a bare swap. The same question applies to the other callers: navigation state, step factory and notification service.

Beyond this file, the remaining callers switch too: truncate becomes take, normalize becomes trim, and containsIgnoreCase becomes contains with ignoreCase set to true. After that, StringSplitter should be left without users. Whether it can then be deleted still needs a look. A test should pin down several cases. A whitespace-only fuel name with no meters and no fuel text produces no fuel title. join() skips blank parts and puts the separator only between non-blank ones. A card with a blank title and a blank body is not drawn.